When a move's save is still pending while the lost-connection dialog is open and the player closes the game, the save can finish afterwards and try to close a dialog whose window is already gone. The app then exits abruptly. It should instead close the dialog quietly and keep running.

In PrefabDialog, dismiss() calls super.dismiss() inside a try and catches IllegalArgumentException. That exception is what we get when the dialog's window has already been detached, for instance after its activity was destroyed and the system removed its windows. Right now the handler calls System.exit(0), so the whole process dies, and mIsShowing[0] stays set. show() does the same thing: if super.show() throws because the window can't be added, say while the activity is finishing, the process exits. A save that lands late after a reconnect runs straight into this.

Crashing the process is never a reasonable answer to a window that no longer exists. I'll have both handlers clear mIsShowing[0]. After a failed dismiss the dialog is treated as closed anyway, and after a failed show the dialog is skipped. I'll also drop the comment saying the flag stays set. The test in PlayTest covers the case: play, go offline, hold, and run the clock until the dialog appears. Then destroy the controller, remove the decor view, go online, idle, and assert the dialog is no longer showing.